The fragments in the payments module look up their views through ids from `ResourceIds.ViewIds` instead of the module's own generated `R.id` constants. That indirection makes it hard to tell which layout an id belongs to. It also keeps a second id registry that has to stay in sync with the layouts, and a missing or mismatched entry only shows up at runtime. Please move the settings address-selection screen, and the other fragments that use the same pattern, over to the standard `R.id` references. Behaviour, listeners and screen states must stay exactly as they are.

Right now `SettingsAddressSelectAccountsFragment` fetches every view through `requireView().findViewById` with an id taken from `ResourceIds.ViewIds`. That covers the content state layout, the continue button, the toolbar and the accounts recycler view. Elsewhere the file already uses `R` directly: `R.id.menu_close` for the menu item, `R.string.core_button_skip` and `R.string.core_button_continue` for labels, and `R.drawable.emerald_list_divider` for the divider. So one file takes ids from two different places, and nothing about the view lookups suggests they need a separate holder.

I'll swap each `ResourceIds.ViewIds.x` for `R.id.x` under the same name: `contentStateLayout`, `continueButton`, `toolbar` and `accountsRecyclerView`. With no other users left, the `ResourceIds` import goes too. Keeping the names identical is deliberate. The layout ids should already carry these names, so a straight substitution changes nothing at runtime. I still need to confirm that each of these ids exists in this module's `R` and not only in `ResourceIds`. If any of them resolves only there, the build will break, and that is where I'd like to find out.

One alternative would be to also collapse the repeated `findViewById` calls, for example caching the toolbar or continue button in a local or using view binding. `updateContinueLabel` looks up the button separately in each branch, and `setupViews` looks up the toolbar twice. I'm not doing that here. The task is purely about where the ids come from, and mixing in a view-access refactor would make the change harder to review across many fragments. Behaviour should stay exactly as it is: the same lookups at the same times.

A few states depend on these lookups resolving correctly. In `SelectRepresentativeCustomers` the state layout calls `applyEmptyState()` before the list is submitted, and then the continue label updates. Its text flips between skip and continue depending on whether any `AddressAccountItem` is selected. `SigningObjectEmpty` shows loading. The error branch builds `ErrorData` and calls `showError` with the drawable that is already referenced through the fully qualified `com.calrinor.nl.mobile.payments.R`. I'll leave that line alone. The toolbar's navigation click and the continue button both keep sending their existing events, `RepresentativeCustomersDone` and `RepresentativeCustomersReset`. The recycler view keeps its adapter, its `LinearLayoutManager` and its divider setup.

The same replacement applies to the other fragments that follow this pattern. These include `ReviewAddressFragment` with its toolbar, primary button, checkbox container, checkbox, content state, icon and title. `MutationsGraphFragment` has its toolbar, chart, gesture overlay, list, refresh layout and content state. `ChangeAddressFragment` has its toolbar and the address inputs. Each one also loses its `ResourceIds` import. `ChangeAddressFragment` tells its inputs apart in `onFocusChange` by view id, so that comparison probably needs the same switch to `R.id`. I'll check whether it reads from `ResourceIds` as well. Once every user is gone, `ResourceIds` itself may be removable, but I'll first search the project for remaining references.

For testing, the main guarantee is that the code compiles, since an unknown `R.id` name fails at build time. Beyond that, a fragment test for this screen should confirm three things. First, submitting representative customers with none selected shows the skip label, and selecting one shows continue. Second, the loading and error states appear on the content state layout. Third, tapping the toolbar navigation and the continue button sends the expected events. That would show the lookups still reach the same views.